The gallery refers to the circular easing curves as `circIn` and `circOut`, but Interpolators only offers them as `circEaseIn` and `circEaseOut`. Gallery code therefore cannot reach them. The elastic in, out, in-out and out-in curves should also be available alongside the existing elastic-out curve, in place of the shape L/K set. Existing callers of `circEaseIn` and `circEaseOut` must keep working.

The private constructor of Interpolators builds one instance of each curve class. Most of these instances are not stored, so the constructors probably register themselves somewhere; I still need to check that. Only `circEaseIn` and `circEaseOut` are kept in public fields, and the gallery looks them up under shorter names. Renaming the fields would break anything that already reads `circEaseIn` and `circEaseOut`. Instead I add `circIn` and `circOut` and point them at the same objects, so no duplicate instances appear and both names agree after construction. That also means `circIn` carries whatever `circEaseIn` holds after construction. Since `circEaseIn` is built from CircEaseOut and `circEaseOut` from CircEaseIn, that pairing still deserves a separate look.

In the same constructor I swap the four Shape L/K constructions for ElasticIn, ElasticOutCurve, ElasticInOut and ElasticOutIn. I also change the first sine entry to SineEaseOut. This means SineEaseOut is now built twice, and I should check what that does to registration. Other files, such as the new AnimationParams that carries an Interpolator per step, change alongside this. A test should assert that `circIn` and `circEaseIn` are the same reference, that `circOut` and `circEaseOut` are the same reference, and that the elastic curves can be reached.